The TOEIC score screen closes as soon as it opens, before the user has saved anything. The screen should be left only after a save completes, as the "updateCompleted" contract describes, so users can actually view and edit their score.

Right now the updateCompleted extension on EnglishToeicViewModel simply returns toeicFlow. Whoever collects it probably treats every emission as a signal to leave the screen. Nothing shown says what toeicFlow holds, but if it is a StateFlow-like source, it emits its current value to every new collector. That first emission is not a save, yet it is read as one, and the screen exits right away.

The smallest fix that keeps the existing signal is to skip that first value with drop(1) from kotlinx.coroutines.flow, so only later emissions count as completions. I'd rather not change how the view model seeds toeicFlow, because other code may rely on that value. One edge case needs a look: if a collector subscribes again, for example after a configuration change, and the state already holds a saved value, drop(1) hides that value too. I also need to check that each save really produces a new emission and not a repeated equal value, which a StateFlow would merge away. A test should pin down both behaviours: no emission on subscribe, and exactly one emission after a save.